The account screen's binding class is cluttered. Its field-change callback casts the incoming object into local variables that are never read. Each of the eight click handlers takes a dozen lines of boilerplate to do one thing: call the view model only when it is present. Before anyone touches this file again it should be brought into line with the other bindings being tidied. That means no unused locals, no throwaway null-check flags or stray blank lines, and plain, readable null guards. The screen must behave exactly as it does today.

In onFieldChange, the switch on localFieldId has three cases, 0, 1 and 2, for labelOne, labelTwo and labelFour. Each case casts `object` to ObservableField<String>, stores it in a local, and then ignores it. It calls onChangeLabelOne, onChangeLabelTwo or onChangeLabelFour with only fieldId. Those locals do nothing except produce unchecked-cast warnings and suggest the object matters when it doesn't. The other binding classes being cleaned alongside this one have the same pattern, so I want them all to read the same way.

The click dispatcher switches on sourceId. Each of its eight cases, 1 through 8, follows the same ritual. It copies this.viewModel into a local and declares viewModelJavaLangObjectNull as false. It then reassigns that flag to the result of comparing the view model with null, tests the flag, and between those steps leaves blank lines and comments that say nothing. The behaviour is simple: if the view model is non-null, call the matching handler (onValueThreeClicked, onRowSixClicked, onRowThreeClicked, onRowTwoClicked, onRowSevenClicked, onRowFiveClicked, onRowOneClicked or onRowFourClicked), then break.

I'll keep the local copy of this.viewModel in each case. It reads the field once, so the value tested is the value used. Collapsing to this.viewModel directly would read it twice, and setViewModel could in principle run in between. The flag variable can go and the comparison can sit straight in the if. I also considered folding all eight cases into a shared helper, or hoisting one viewModel read above the switch. I'm rejecting both for now. Hoisting changes which cases touch the field. A helper would need a method reference or a second switch per call, which is more indirection than the plain guards it replaces. The case order and the sourceId-to-handler mapping stay exactly as they are, because the ids are tied to listeners created elsewhere.

Edge cases are few. When the view model is null, a click must still do nothing and throw nothing, and the direct `viewModel != null` test keeps that. For onFieldChange, I need to confirm the casts had no side effect that matters. A failed cast would have thrown ClassCastException. The field registrations only ever pass ObservableField<String> for those ids, so dropping the casts should change nothing observable. That still deserves a quick look at where the fields are registered. The fall-through after the switch is untouched, so unknown ids behave as before.

The sibling bindings get the same trimming: unused casts in ItemSummaryBinding and CallCreditFragmentBindingImpl, and a redundant cast on inflateInternal in ItemHistoryBinding. RefreshTokenWorker also drops its empty Data payload for Result.success(). That file also rewrites the 45000-millisecond tolerance as 45 seconds, which is the same value. None of these should need changes here, but they should compile together.

For tests, I'd pin down that each sourceId from 1 to 8 invokes exactly its listed handler once on a mock AccountViewModel. Each id should also be a no-op when no view model is set. Separately, onFieldChange for ids 0, 1 and 2 should return the same booleans as before for a given fieldId.